The attack-path base class and its subclasses use names that do not match what the code does, which makes the timing logic hard to follow and easy to misuse. The shared "progress" value is really a speed in units per second. "Normalized time" and "zoom" are really durations. The "sprite" fields hold path geometry. The hook names are swapped: the one called "points" builds the paths, and the one called "sprites" builds the point table. I want every name and comment to describe what the code actually does, with game behaviour, hook order and all numbers left exactly as they are.

Today the shared static `progress` starts at half the screen height, is rebuilt from `baseProgress` by `scaleProgress`, and is raised by `stepSize` on each `advanceProgress` call. `getNormalizedTime` divides `sprite.e()` by it, and `getZoom` adds `getLength` to that. So `progress` is a speed, `getNormalizedTime` is the time needed to travel the entry path, and `getLength` is the time for the exit path, not a length. The comments say the same: the divisor grows, so durations shrink. The names describe a different idea, and the next reader has to work that out again.

The `i` fields have the same problem. `sprite` and `targetSprite` hold entry and exit geometry. In WaveShapeBase and FlightPath, `initPoints` builds those two objects, while `initSprites` fills the `points` table. I will rename the fields to `path` and `exitPath`, rename the speed statics and methods (`speed`, `baseSpeed`, `speedStep`, `baseSpeedStep`, `maxSpeed`, `scaleSpeed`, `scaleSpeedStep`, `increaseSpeed`, `resetSpeed`, `getSpeed`), and turn the durations into `getDuration`, `getExitDuration` and `getTotalDuration`. The lifecycle methods `attachListener`, `attachScene` and `draw` become `setUp`, `launch` and `assignTo`, which say what they do. Adding comments while keeping the old names would be less churn, but the names appear in every subclass and in the game loop, so they would keep misleading readers. Leaving the old names as forwarding methods makes little sense when all the callers are in this project.

The hook swap needs the most care. `setUp` currently calls the paths builder first and then the points builder. After the rename, that order has to stay the same: `initPaths` first, then `initPoints`. Only `initPoints` keeps its signature, so a subclass left with its old method names would not compile, but one that renamed `initSprites` to `initPaths` and kept `initPoints` would compile with its bodies in the wrong slots. Its point table would then be built before its paths exist. So every subclass has to move both bodies together: WaveShapeBase, FlightPath, BossPath and any others. I need to check each one by hand rather than rely on the compiler.

`getTotalDuration`, `setUp` and `launch` carry `@Override`, so they come from `Layer` or `AlienConstants`. Those interfaces need the same renames, and anything else that calls `getZoom` or the old lifecycle names through the interface still needs a look. In AlienAvianAttack, `startGame` and the level and wave setup code call the statics and the lifecycle methods, so they move to `resetSpeed`, `scaleSpeed`, `scaleSpeedStep`, `setUp`, `launch` and `increaseSpeed`.

The edge cases carry over unchanged. Speed is zero until `setScreenSize` runs, so the durations give infinity or NaN rather than throwing. `getExitDuration` in the subclasses still throws NullPointerException if called before `initPaths`. `fullSpan` still starts equal to `maxSpeed`, and `resetSpeed` still clears the active count but leaves the margins alone. The numbers in the comments (400, 8, 640 for a height of 800) stay valid because the formulas do not change.

Tests should pin down this behaviour under the new names:
- For a height of 800, `setScreenSize` sets speed to 400, and `scaleSpeed(1.5f)` gives 600 no matter how often it is called.
- `increaseSpeed` adds exactly `speedStep`, and `scaleSpeedStep` does not compound.
- `resetSpeed` restores both the speed and the step.
- `getDuration` equals `path.e()` divided by speed.
- For a wave shape, `getTotalDuration` equals the entry duration plus `exitPath.e()` divided by twice the speed.
- After `setUp`, both paths and the point table are filled, which shows the hooks still run in the right order.